In the boat pilot selection dialog, a main pilot that comes preset from the existing assignment is displayed but not actually kept. If the user confirms without re-picking, the result has no main pilot, and the check that stops the same person being both main and sub pilot does not work against the preset. Picking a main pilot more than once leaves several main entries. Cancelling the main-pilot sheet also closes the whole selection dialog. The preset main pilot should count as the real selection, a new pick should replace it, and cancelling the sheet should leave the dialog open.

When the dialog is built from `lashList`, the loop handles type 1 (main) entries by only setting `tv_main`'s text. Type 2 entries go into `fuyinList`, but the main entry never reaches `pilolashList` and `mainPilotId` stays unset. The confirm path compares sub pilots against `mainPilotId` (the comment says `onVerdictPilot` uses it). It then builds the result from `pilolashList` plus `fuyinList` and the trainee entries. So an untouched preset gives a result without a main pilot and a comparison against nothing. I will set `mainPilotId` from `getPilot_id()` and add the preset bean to `pilolashList` in that branch. I still need to check that `getPilot_id()` and `pilot.getId()` have comparable types and meanings, because the check relies on them matching.

In `selectMainPilot`, each pick appends a new type-1 bean. Once the preset is also in the list, a pick would make the duplication worse. Before adding the new bean I will remove every type-1 entry from `pilolashList`, walking the list backwards so that removals do not shift indices I have not checked yet. Clearing the whole list would be simpler. But the list can hold other entries, and wiping them is a wider behaviour change than this fix needs, so I will remove only the main entries. If a preset has more than one type-1 entry, each is added and the last sets `mainPilotId`; any later pick removes all of them.

The cancel callback of the action sheet calls the outer dialog's `dismiss()`, which closes the selection dialog. I will make the callback do nothing, and I will update the Javadoc and the inline comments so they describe the new behaviour.

Tests should check four things. Confirming with only a preset main pilot keeps that pilot in the result. Choosing the preset main pilot as a sub pilot triggers the "主引航员与副引航员不能是同一人" toast. Picking twice leaves exactly one type-1 entry. Cancelling the sheet keeps the dialog showing.